The transport filter initializers (the abstract base and the avia, bus and train implementations) are public API even though only this module uses them. This widens the public surface and blocks refactoring. They should be module-internal, with their dependencies hidden as implementation details.

Today AbsTransportFiltersInitializer is a public abstract class. Its constructor takes a private property emptyFilters, which holds the filters returned when there are too few offers, plus a protected dispatchersProvider. The concrete initializers for avia, bus and train are public as well. The train one even exposes every sub-initializer as a public val. I want the base class and the subclasses to be internal. For the train implementation, I also want its injected initializers to become private. The train file then probably no longer needs the now-unused TrainRatingFilter, TrainStationFilter and TrainStationsCompositeFilter imports.

While I am in the base class, I'm renaming the constructor parameter to initialFilters and keeping emptyFilters as a private property assigned from it. That way the body is untouched. Subclasses pass the argument by name, so every call site in the avia and bus initializers must switch to initialFilters, and the train one needs checking too. The interface TransportFiltersInitializer stays as it is, and the DI wiring probably still compiles because the bindings sit in the same module. A compile of the module plus the existing initializer tests is enough; behaviour should be unchanged.